The item-rendering lambda in QuizItemContent is hard to read because its locals carry meaningless names. The index parameter is `i`, the changed-flags parameter is `i2`, and the remembered click handlers and their change checks are `objH4`, `zG`, `zG2`, `objH5`, `zI` and `objH6`. Anyone reviewing the skip logic or the remember blocks for delete, practice and move has to work out what each variable holds. The goal is for these locals to be named after their roles, with comments updated to match. Behaviour must stay exactly the same, including the flag arithmetic and which keys invalidate each remembered handler.

Today `invoke` unpacks four untyped arguments. The first is the ItemScope. The second becomes an int `i` that indexes `items`. The third is the Composer. The fourth becomes `i2`, the caller's changed bitmask. `i2` feeds the computation of `flags`: bits 6 record whether the scope changed, with 4 meaning changed and 2 unchanged. Bits 48 record the same for the index, with 32 meaning changed and 16 unchanged. Then `flags & 147` is compared against 146 to decide whether the body can be skipped. Inside the body, each action branch remembers a click handler. Delete uses `zG`/`objH4` keyed on onDelete plus the question instance. Practice uses `zG2`/`objH5` keyed on onPractice plus the question. Move uses `zI`/`objH6` keyed only on the question.

The problem is readability, not behaviour. The names give no hint that `i2` is the changed mask or that `objH4` ends up as the delete callback handed to ItemCard. That makes it easy to misread which guard belongs to which handler. The sibling classes are moving the same way: LazyListContent now names its fields onDelete, onPractice, actionMode, moveState and selectedId, and QuizHeaderContent names its `color` and `changedFlags` and its local `changed`. So this lambda should read the same way.

I'll rename rather than restructure. I could pull the three remember blocks into a shared helper, since they share a shape. But their keys differ: move only checks `changedInstance(parsedQuestion)` and captures `moveState` once. The group and end calls also need to stay exactly where they are for the composer's slot table. A helper would risk changing group structure or key semantics for no real gain. So the names become `index` and `changed` for the parameters. The delete block gets `deleteKeysChanged`/`deleteHandler`, practice gets `practiceKeysChanged`/`practiceHandler`, and move gets `questionChanged`/`moveHandler`. Every expression keeps its operator and operand order. In particular the non-short-circuit `|` between the two `changed` calls stays, so both calls still run and record their slots. `flags`, `skipFlags` and the 147/146 masks stay untouched.

The comment saying "i must be a valid index" has to say `index` now, or it refers to a name that no longer exists. The remaining comments already describe the bits, and the keys of the remembered handlers, in terms that still hold. I need to be careful that `changed` as a local int doesn't shadow anything important. `composerImpl.changed(...)` is a method call on an object, so the local name doesn't collide with it. The casts to `Clock` on the remembered handlers stay as they are.

Beyond this file, the matching renames in LazyListContent and QuizHeaderContent belong with it. LazyListContent passes its renamed fields to the QuizItemContent constructor in the same order. I should check that this class's fields (`items`, `actionMode`, `onPractice`, `moveState` and the rest) keep their names and constructor order, so the positional arguments still line up. Any other callers that construct QuizItemContent probably need a quick look too, though a pure local rename shouldn't affect them.

For tests, this should be behaviour-neutral, so the valuable checks pin existing behaviour. With flags reporting scope and index unchanged, bit 128 set and bit 1 clear, the body is skipped. An out-of-range index throws before any group opens. For each of delete, practice and move, recomposing with the same question instance reuses the same remembered handler object. Changing onDelete or onPractice rebuilds the delete or practice handler, while a new moveState alone does not rebuild the move handler.